The robot communication interface declares many operations, such as the upload-data subjects, upload flow, software update and RSSI registration, as abstract. Every implementation must re-implement or hand-forward them to the shared helper logic. The interface itself should provide the shared behaviour, so implementations only override what differs. The BLE manager must keep routing its shared calls through the same helper logic without breaking.

Right now the `RobotCommunication` interface leaves methods like `startToListenToUploadDataChanges`, `setNumberOfCycleToUpload`, `startUploadProcess` and `registerToRssiChanges` abstract. The common behaviour lives as static helpers in `RobotCommunicationDefaults`, which take the instance as their first argument. `BleRobotCommunicationManager` already forwards a few methods that way: `writeTimeZoneName`, `writeInWater`, `writeCleanModeAndTurnOnRobot`, and the no-argument `readTemperatureAndINWStatus`. I want the interface to gain default methods that delegate to those helpers, so classes stop needing the boilerplate. That means importing `RobotCommunicationDefaults` into the interface. Every helper also gets one naming scheme, the `$default$` prefix plus the interface method name. I am not sure why that prefix was chosen, but it applies everywhere, and it keeps the helpers from looking like ordinary overloads of the interface methods.

Because the helpers are renamed, the BLE manager's four explicit forwards have to call the `$default$` forms. I keep those overrides rather than dropping them. Their behaviour stays the same and the intent stays visible. The three-argument `readTemperatureAndINWStatus` overload still queues the PWS read directly, so it stays as it is. Any other implementation or caller of the old helper names probably needs the same rename, and I still need to check them. A test should confirm that each forwarded BLE method reaches the matching helper with the manager instance, and that the two `readTemperatureAndINWStatus` overloads still take different paths.